The invoice import list is meant to alternate two row styles, but after scrolling some rows show the wrong style because a reused row keeps whatever style it was first built with. The list should keep a strict alternating pattern by position however far the user scrolls. Sorting invoices by date also misbehaves when two invoices share a date: their relative order is inconsistent and the sort can fail outright. Same-date invoices should sort as equal and keep their original order.

In getView the layout is chosen only when a fresh row is inflated. Even positions, 0 included, get module_invoice_import_odd and odd positions get the other layout. A recycled convertView is reused as-is, so a row first built for an even position can be handed to an odd one. The striping then drifts. The adapter declares no view types, so the list treats every row as interchangeable. The fix I want is to tell the list there are two view types, with getViewTypeCount returning 2 and getItemViewType returning position % 2. Recycling then only ever hands back a row of matching parity, and the inflate-time choice stays correct. Re-inflating on every call would also work, but it would throw recycling away. Checking which layout a convertView has would mean tagging views. Declaring the types is the mechanism the adapter API provides for this.

The comparator orders by Integer.valueOf of the date. When two dates are equal, it returns 0 only if lhs.equals(rhs) and 1 otherwise. So for two distinct items with the same date, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, so the order is arbitrary and the sort may throw an exception about the contract being violated. Returning 0 for equal dates fixes this, and because Arrays.sort on objects is stable, same-date invoices keep their input order. Non-numeric dates still throw NumberFormatException, as before, and I'll update the comments to match.

Tests should sort several invoices with equal dates in both input orders and check that the result is stable. They should also check that getItemViewType matches the layout parity at positions 0, 1 and 2.